When applying the wallet balance fails in the room checkout dialog, the balance switch is flipped back, and that flip sends the opposite balance request to the server. Undoing the switch should only restore its visual state, without triggering another request. Separately, the dialog's view setup calls the wrong lifecycle method.

Right now, when state.isUseBalanceError is set, the code finds scBalance and inverts isChecked. The existing comment admits the problem: setting isChecked fires the change listener, so the UI rollback becomes a real opposite balance request. That could loop if that request also fails, or at least leave server state out of step with the user's intent. The fix is to detach the listener, flip the switch, and reattach the same lambda that calls onBalanceToggled. I prefer that over a guard flag because it keeps the handler unchanged. I need to make sure the reattached lambda matches the one set during setup; that still needs a look. onViewCreated also calls onCreate(savedInstanceState) instead of super.onViewCreated, which re-runs creation logic. The super call fixes that.

A test should trigger a balance error and check that no second balance request goes out, that the switch returns to its earlier state, and that a later user toggle still calls onBalanceToggled.